Image compression before sending has two faults. When an image can never get under the size limit, the quality-reduction loop keeps going below zero instead of stopping. The quality it remembers for later saves is also 10 lower than the level it actually used. Separately, when writing the compressed file fails, the caller still gets a File back as if it succeeded. Compression should stop at the lowest quality, remember the quality it really used, and return no file when the write fails.

The compressing method encodes at 100, then loops while the byte length exceeds maxLength, recompressing at nextQuality and subtracting 10 each pass. Nothing bounds nextQuality, so an image that never fits keeps going with 0, -10, -20 and so on. Bitmap.compress probably rejects negative quality, which would throw into the catch, and otherwise the loop never ends. After the loop, quality is set to nextQuality, which is already 10 below the last value passed to compress. Later saves therefore use a lower quality than the one that met the limit. I'll add nextQuality >= 0 to the loop condition, so 0 is the last level tried, and store nextQuality + 10. If the first full-quality encode already fits, the loop never runs and quality becomes 100, which is correct. If even quality 0 is too large, the result is simply the smallest encoding, still over the limit. I'm not adding a second signal for that case.

In compressImageToFile, a write exception is logged and swallowed, and f is still returned. The caller would treat a partial or empty file as the compressed image. Setting f to null in the catch matches the method's existing contract of returning null on failure, and the bitmap is still recycled either way. Callers should already handle null, though that needs a check. Tests should cover an image that can't fit (the loop ends and quality is 0), one that fits at some step (quality equals that step), and a failing write path (null).